The XQuery builder's model wrapper, and a related content/label provider, are cluttered with casts that do nothing and with local names that say nothing. Many values already typed as `Node` are cast to `Node` again. `getImage` results are cast to `Image` again. Locals are called `path1`, `source1` and `selection1`, and a temporary is returned on the very next line. The compiler flags the redundant casts, and the vague names make the FLWOR-building code hard to follow. I want this code tidied so it reads clearly and compiles without those warnings. Its behaviour must not change at all.

The wrapper builds and edits an XML-backed query model. Nearly every call into `xmlModel` (`appendElement`, `setValue`, `getValue`, `getNode`, `replaceElement`) wraps its arguments in `(Node)`. For arguments declared as `Object`, such as `element`, `destination`, `selectedElement` and `flworStatement`, the cast is needed. For values already declared as `Node`, it is noise. Examples are `functionElement`, `orderby`, `returnElement`, `newnode`, `parent`, `ifReturn`, `elseReturn`, `orderByNode`, `letOrForNode`, `referenceelement`, `referencelement` and `CurrentBaseObject`, and the result of `cloneNode(true)`, which already returns `Node`. The compiler reports these as unnecessary casts. The same pattern appears in the tree provider, where `getImage` results are cast to `Image` again.

My plan is to remove only the casts whose operand is already statically a `Node`, and to leave every cast on an `Object`-typed value alone. The risk to watch is overload resolution. If any target method, for example `getObjectType`, `addToBaseObject` or `childreninxml`, has both an `Object` and a `Node` overload, then dropping a cast is neutral only when the argument was already `Node`. I still need to confirm the declared types of `CurrentBaseObject`, `referencelement` and `referenceelement` before I touch those sites. Where a field's type makes the removal less than obvious, I keep the cast.

The second need is readability in the FLWOR code. In the method that builds a for/return pair, `source1` is really the copy of the selected node that goes into the return, because the original is moved under the for variable. So I'll call it `sourceCopy`. `path1` there holds the result of `createFORLETORQUANT("for", …)`, which is the for variable, so I'll call it `forVariable`. Inside `createFORLETORQUANT`, the same name `path1` holds whatever `createXVariable` returns. I'll name it `variable`. The argument order, the deletion of the template children and the append all stay exactly as they are. The existing comments about swapped arguments and cloning remain, and they now read against names that match them.

`setSelection(ISelection selection1)` becomes `setSelection(ISelection selection)` to match the interface's usual signature and the log message, which already says "setSelection(ISelection selection)". The body only uses the parameter and `lastselected`. Even if a field called `selection` exists, nothing in the method refers to it, so shadowing changes nothing. The cast to `XMLElement` stays, because a non-XMLElement selection still has to throw and be logged without firing an event. In the children switch, the `result` temporary for the "*" case is returned directly.

Other sites are left alone on purpose. Casts on `selectedElement`, `destination`, `flworStatement`, `element` and the `(Node) newvalue` in `replaceElement` stay, because those values are `Object`. I am not fixing `setTrackCanges` or anything else that changes meaning. This is purely cosmetic, so no logic, ordering or attribute value moves.

For verification, the build should show the unnecessary-cast warnings gone in both files, with no new warnings or errors. The existing behaviour should pin down the result. Creating a for/return FLWOR should still produce a for variable that holds the original node and a return that holds a clone. A function with no arg entries should still get `noarg="true"`, and `@minarg` should still be set. Clearing a prefix or name in the grid should still blank the attribute. The tree labels should still show the schema, table, column and XML-schema icons.